The gem tile no longer builds against the shared helper class: its calls for a random position no longer match the helper's random-number method, which is now inclusive at both ends. Gems need to build again and still appear at random spots inside the same ranges.

GemTile picks its starting spot through GameUtil.random: posX between 135 and 150 in the size constructor, and both posX and posY (10 up to screenWidth - 20) when it reads a gem from a data stream. In GameUtil, random is now a private Random field and not a method. The public helper is randomInt(min, max), which returns min plus nextInt(max - min + 1), so both ends are included. These three calls are what is broken. Pointing them at randomInt is the smallest fix, and it keeps the bounds the same. Adding a wrapper called random would reuse the field's name for no gain.

One edge case: if this.screenWidth is below 30, the stream path gives nextInt a bound of zero or less and throws. That would land in the catch and leave the tile without a sprite. Where that field gets its value probably needs a look. The scene now reads GameView.screenWidth and panelHeight instead of the old constants, so other callers may need the same fix. A test should read a gem id from a four-byte stream and check that the sprite loads and posX falls within 135 to 150 inclusive. A truncated stream should leave gemId 0, a null sprite and a printed EOFException.